Several places in the app compare against or store under hard-coded string literals. The QR scanner matches the ecosystem app name "hmmycommunity", and startup code uses the "community_first" and "isShell" preference keys. These literals should come from one shared definition, so that renaming one never leaves callers silently out of sync.

Right now QrScanPhoneActivity decides whether a scanned code belongs to our own ecosystem by checking appName.equals("hmmycommunity"). Only then does it look at serviceName cases such as "硬件设备". CommunityApp and BootPageActivity do the same with inline preference keys. If any spelling drifts between a writer and a reader, first-launch detection or QR routing fails quietly. I'm moving these strings into the shared Constants class in hmmylib, which the app already imports for DEBUG and BAND. A local static field in each activity would leave the duplication in place across modules.

Behaviour must not change. Constants.SYSTEM_SCHEME has to be exactly "hmmycommunity", and FIRST_IN_KEY and SP_KEY_SHELL have to equal the old keys. Otherwise existing installs lose their stored flags and see the privacy dialog again. A test should check that these constants keep their literal values. Other places that probably still use the same literals still need a look.